The generated binding classes call data-binding framework members by single-letter names such as f and g. A reader cannot tell that one maps the view tree into binding slots and the other handles field-change notifications. These bindings should use the framework's real, descriptive member names, so they stay readable and keep matching the base class they override.

In RecipeCardBinding, the secondary constructor maps the root view into three slots through ViewDataBinding.f. The override that reacts to the observed RecipeState on local field 0 is named g. A comment in executeBindings also mentions g as the source of dirty bit 0x1. Nothing else in the file explains these names. Because g overrides a base member, it and the base class it overrides have to carry the same name. Changing only one side breaks the override. So I'm renaming f to mapBindings and g to onFieldChange, and updating the comment to match. The slot count, sViewsWithIds and the method bodies stay as they are.

The same renames have to go through every other binding: the Search, Thumbnail, Caption, Settings, RecipeList and NutritionFacts bindings. DataBinderMapperImpl also needs getDataBinder and requestRebind, and RecipeStatusBinding needs the LiveData observer fields. Anything else that still uses the old names probably needs a look as well. A test should check that every binding still compiles as an override. It should also check that a change on field 0 still marks the binding dirty and reloads the image.